The ad banner listener no longer matches the rest of the app. Its utility import, the activity field it reads, and the ad-blocking flag all use outdated names, so the listener fails to compile. It should build again and keep its current banner visibility behaviour.

Today `onAdLoaded` imports `AppUtils` from `shared.util` and sets `activity.adsEnabled` to true. On the first successful load it flips `activity.adBannerShown` and sets `bottomAdZone` to visible only when `AppUtils.adsBlocked` is false and `addItemsMode` is on. The utility class now lives in `app.util`, which is where `ProductSearchTextWatcher` and `MainActivity` import it from. `ProductSearchTextWatcher` gates the same `bottomAdZone` on `AppUtils.placeholderDisabled`, so I point this listener at that same flag to keep both places consistent. I also rename the once-only guard to `adsShown`, which means `MainActivity` probably needs the matching field, and I still need to check that.

This is only a rename, so the logic stays the same. `adsEnabled` is set on every load, but visibility is decided only by the first load. I reword the comment to use the new field name. A test should check that the first `onAdLoaded` sets `adsShown`, shows the zone only when the flag is off and `addItemsMode` is true, and that a second call leaves visibility untouched while `adsEnabled` stays true.